The password presenter's code-verification and password-reset requests go through a global static API client. They skip the collaborator the presenter is built with, as its sibling presenters do. The requests should go through that collaborator so the presenter follows the same pattern and can be tested against a substitute.

Today `verifyCode(int lang, String num)` and `resetPassword(int num, String lang, String pass)` call `ApiClient.verifyCode` and `ApiClient.resetPassword` directly. Each passes an anonymous callback built with the diamond form `FailureCallback<>`. Because of that static coupling, the `presenter` collaborator that `BasePresenter<ShareDialogPresenter, …>` carries is never used for these requests, and a test cannot swap the backend. The other presenters in this change are moving off `ApiClient` onto their `presenter` field in the same way. They use a plain `new FailureCallback()`, so I write these two the same way rather than keep the diamond.

I route both calls to the matching methods on `presenter`. The arguments go through unchanged and in the same order, including the odd pairing of `lang` and `num`, whose meaning is unclear. The callback bodies, with their `view != null` guards, stay as they are. I still need to confirm that the collaborator's type actually offers methods with these parameter lists. A test should check that each call reaches the collaborator with the exact arguments, and that success and error reach the view only while it is attached.